The Circle shape keeps its measured size in a field named mDiameter, but that field really holds the converted radius. The code even carries a comment saying so, and the display code doubles it to get the diameter. Anyone reading the area or perimeter formulas has to stop and work this out, and the mismatch invites a future "fix" that doubles or halves the value wrongly. The field should be named for what it holds. The displayed diameter, perimeter and area must stay exactly as they are now in every unit.

Right now the geometry update takes the two key points, uses Math.hypot to compute the distance between the center and the second point, and passes that through calDistance. It stores the result in mDiameter. That distance is the radius, and mPath.addCircle is given it as the radius. In updateInfo, unit 0 rounds mDiameter, multiplies by two to get the diameter, and derives perimeter and area from the rounded value. Other units compute mDiameter * 2 / mScale for the diameter and mDiameter * mDiameter * PI / (mScale * mScale) for the area. All of these formulas are correct for a radius. Only the name is wrong, and a comment has to apologise for it.

The options are to rename the field to match its contents, or to store a true diameter and rewrite every formula that reads it. Rewriting the formulas would mean halving in the area formulas and the unit-0 rounding, and that changes results. Rounding half of a rounded diameter is not the same as rounding the radius: a radius of 10.4 now yields diameter 20, perimeter 63 and area 314, and that behaviour must not drift. A rename to mRadius keeps every expression numerically identical, so I'll do that. The comment then becomes a plain statement that the field holds the converted radius and that updateInfo doubles it for display.

The field is private, so the rename stays inside Circle. I still need to check for any reflection, serialization or subclass access that might name it, though private scope makes that unlikely. The same cleanup applies to other shapes with unclear locals. In Line, temp becomes length and path becomes halfWidth. In ScaleBar, _f becomes value. The coincident-points NaN note in Line and the large-value branch in ScaleBar stay as they are, since only names change there.

Tests should pin the displayed output rather than the field. For unit 0, a radius of 10.4 should still show 20, 63 and 314. For another unit with a known mScale, the diameter, perimeter and area should keep their two-decimal strings in the default locale, with the superscript span on the trailing "2". If these label tests pass unchanged before and after, the rename is purely cosmetic, which is the goal.